The member list's load handler ends a failed load in two separate places: one for a reply whose code isn't 200, and one shared fallback for pages that fail to parse. The duplicated footer-removal and reset logic could drift apart. Non-200 replies should be handled by the same single path.

Today the response handler has an else branch for a reply without code 200. That branch removes footerView if the adapter has a footer, calls notifyDataSetChanged, and sets loading to true. After the try/catch there is already an `if (!loading)` block that removes the footer for the parse-failure case, and its comment says it mirrors the non-200 path. Because the else sets loading to true, that fallback is skipped for non-200 replies, so the same cleanup is written twice. I'll delete the else branch and reword the comment so the fallback covers both cases.

This only works if loading is still false when a non-200 reply reaches the fallback. It probably is, since loading is likely cleared when a load starts, but I need to confirm that. I also need to confirm that the fallback notifies the adapter and resets loading the way the else did. A test should feed a non-200 reply and check three things: the footer is removed exactly once, the adapter is refreshed, and a later load is still allowed.